The fake native Zoom SDK state leaks from one test to the next. A test that leaves a meeting locked, sharing, recording or muted can change what the next test sees from the share, audio, video, user-list and record shadows. Each test should start from a clean fake SDK so results do not depend on test order.

Every shadow here, such as `ShadowShareSessionMgr`'s `startShareImpl`, `stopShareImpl` and `getShareStatusImpl`, reads and sometimes writes static fields on `NativeCore` directly: `sharing`, `locked`, `isHost`, `recording`, `audioMuted`, `videoOn` and `initialized`. Static fields probably outlive a single test, so whatever one test leaves behind is still there for the next. I could require each test's setup to reset `NativeCore`, or give each shadow its own reset hook. Both are easy to forget, and they spread the reset logic around. Instead, each shadow entry point calls one `NativeCore.ensureFresh()` before it touches state. The check then lives in one place and covers every way into the fake SDK, including the static `getDeviceDefaultNameImpl`.

The refresh must be idempotent within a test. `startCMRImpl` calls `canStartCMRImpl`, which refreshes again, and a reset in the middle of a test would wipe state the test just set. The same call is needed in every shadow that touches `NativeCore`, including ones not listed here, so I still need to check the rest. A test should run two cases in a row, where the first leaves sharing or locked state set and the second sees the defaults. It should also show that state set earlier in one test survives later calls.